The foreground notification that NotificationService posts is built with NotificationCompat.Builder calls named a and b, which are unclear and easy to mix up. The title, text, icon and final build step should use the builder's normal, readable setters, so the code is easy to maintain and check.

Inside its channel branch, NotificationService makes a NotificationCompat.Builder on channelId and sets it up with overloaded one-letter methods. It calls b with the title string and again with the small icon resource, calls a with the description cast to CharSequence, and then calls a with no arguments to get the Notification passed to startForeground(1, ...). Which builder property each call sets can only be guessed from the argument types, and that is fragile.

I want to use setContentTitle, setContentText, setSmallIcon and build, with the same strings, drawable and id 1. The CharSequence cast is there only to pick an overload, so I can drop it. NotificationPoster.showNotification has the same pattern, including the channel id, auto-cancel and content intent, so I'll update it the same way. It is probably worth searching the project for other one-letter builder calls. A test should check that the foreground notification still carries the expected title, text and small icon.